In the finished order screen, the toolbar's click handler is named as if it opens order details, but tapping the toolbar actually leaves the screen. That name misleads anyone reading or extending the fragment. The handler should be named for what it really does, navigating back, with behavior unchanged.

In onViewCreated, FinishedOrderFragment wires binding.toolbar to onDetailsClick through a method reference. The only thing that function does is call router.exit(), so it pops the screen. The name suggests a details screen, which is wrong. It invites someone to add details logic there, or to add a second, duplicate back handler. Nothing about the behavior is broken; only the name is off.

I'll rename the private function to onBackClick and update the single method reference in onViewCreated. The function is private, so the rename should only affect references inside this fragment, but I'll still search the file for other uses before renaming. I'm keeping the unused view parameter so the reference still matches setOnClickListener's signature. A test, if any, should only confirm that tapping the toolbar still calls router.exit(). No other files need changes.